The recipe editor screen does not build against the AndroidX RecyclerView and Material Snackbar libraries the app depends on. Its list setup, drag-to-reorder, diffing, scroll-to-end and the three Snackbar messages call short, unclear method names and imports that these libraries do not provide. The editor should compile and behave as intended. The list should have its shadow and spacing decorations and up/down drag reordering with no swipe. Diffs should animate, and the undo, invalid-name and empty-list messages should show with their actions. It is the screen for building and editing recipes, so it has to work.

Today the activity builds its list with `listView.b(...)` for each decoration. It creates a `LinearLayoutManager()` with no context, and the drag callback reads positions through `dragged.e()` and overrides a one-argument `a(viewHolder)`. The Snackbars are built with `Snackbar.a(...)` and shown with `.b()`, and `showEmpty` scrolls with `listView.d(...)`. `DiffUtil` and `ItemTouchHelper` are imported from `net.britefen.app`, not from androidx. None of these match the public RecyclerView or Material APIs, so the file cannot compile against the real libraries. The names are unclear, and I read each one from what the surrounding code and comments say it should do.

The fix is to map each call to the real API it stands for. `b` on the RecyclerView becomes `addItemDecoration`. `LinearLayoutManager` takes the activity as its context. The positions passed to `presenter.swapMaterials` become `adapterPosition`. The empty override becomes `onSwiped(viewHolder, direction)`, which stays empty, and `d` becomes `smoothScrollToPosition`. `DiffUtil` and `ItemTouchHelper` come from `androidx.recyclerview.widget`. `Snackbar.make` needs an explicit duration. I use `LENGTH_LONG` because two of the messages carry an action the user has to reach, and `.show()` displays them. The movement flags value 196611 stays as it is, since the comment says it means drag up/down with no swipe.

There are a few other places where I could go a different way. One is the diff callback, now reached as `MaterialEditorAdapter.MaterialDiffCallback`. Keeping it nested would work, but the plan here is a top-level `MaterialDiffCallback` in `net.britefen.app`, so I import it from there. I still need to confirm that class exists with the `(adapter, materials)` constructor. The other is injection. The subcomponent currently gets `.inject(this)`, but the recipe editor subcomponent's member-injection method is meant to be `attachTo`. I need to check that this is the real name on `newRecipeEditorSubcomponent`'s return type and not assume it matches the nutrition list's `inject`. I keep injection before the listeners and adapter, because they read `presenter`.

Other files have to line up with this. `EdgeShadowDecoration.topDirection` is read as a property, so that class needs a plain static field next to its getter. `RecipeDetailActivity` reads `RecipeEditorActivity.recipeIdExtraKey` and `RecipeEditorActivity.Companion` directly. The companion's key therefore probably needs to be exposed as a static field, and I have to check that. `MaterialEditorDialog` casts its host to this activity and reads `presenter` as a `RecipeEditorPresenter`, so that property must keep its type and stay visible.

Two edge cases need care. In `setMaterials`-style rendering, the diff has to run before `adapter.materials` is replaced with a copy. If the order is swapped, the callback compares a list with a copy of itself and no updates are dispatched. In `showEmpty`, an empty adapter gives position -1, and that path still needs a look. I also keep `touchHelper` passed to `addItemDecoration` after `attachToRecyclerView`. Attaching may already register it as a decoration, though, so this is worth checking for a double registration.

A test should pin down a few things. Dragging a row calls `swapMaterials` with the dragged and target adapter positions, and a swipe does nothing. Replacing the materials produces item-level updates on the adapter instead of a full refresh. Each message appears. The delete message's undo action calls `undoMaterialDelete`, the empty-list message's add action calls `refresh`, and the invalid-name message has no action. Beyond these, the main check is that the module compiles cleanly against the AndroidX artifacts.